Once the cloud document screen hosts its pager pages as its own child fragments, the home job helpers can no longer locate those pages. They search only the activity's top-level fragments. The lookup should also find fragments nested inside other fragments, so jobs keep reaching their targets.

Right now `find(FragmentActivity, Class)` loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. That only works while everything lives in the activity's manager. `CloudDocumentFragment` is about to build its `MyFragmentAdapter` on `getChildFragmentManager()` rather than the activity's manager. After that, its pages sit one level down and the flat search misses them. I'll keep the activity overload as a thin wrapper and add a recursive overload taking a `FragmentManager`. It checks each fragment, then descends into that fragment's child manager. This is better than special-casing `CloudDocumentFragment`, because any nesting depth gets covered.

There are edge cases to handle. `getFragments()` can return null in the support library, and the list can hold null entries. I'll only recurse into fragments that are added, to avoid touching the child manager of a detached fragment. Matching stays depth-first: a parent is matched before its children. A test should find a fragment nested in a child pager, and it should return null safely when there are no fragments.